The adapter for java.sql.Date is only half there. It can read a JSON string into a java.sql.Date, but it cannot write one, so serializing an object that holds an SQL date fails or does not work as expected. It is also written against names that do not match the Gson API the project builds with. I want it to compile against Gson, read null and date strings as it does now, and write dates back as strings in the same format it parses, so values round-trip.

Right now SqlDateAdapter imports Gson, TypeAdapter, TypeToken and JsonReader from packages whose names are unclear and do not match com.google.gson. The factory reads a public rawType field on the TypeToken, and read checks in.peek() against the integer 9 as the null token. None of that matches Gson's API, where the raw type comes from getRawType() and peek returns a JsonToken. On top of that, the class extends TypeAdapter but has no write method, so it cannot serialize at all. The sibling SQL adapters for Time and Timestamp have the same problems and need the same treatment.

I move the imports to com.google.gson and use getRawType() and JsonToken.NULL. JsonSyntaxException stays where it is imported from now. For write, I format with the adapter's own dateFormat instead of something like value.toString(). That way the output is exactly what read expects to parse. SimpleDateFormat is not thread-safe and this formatter is shared with parsing, so I format inside synchronized(this). The parse side probably locks on the same instance, which I should confirm. A null value is written as a JSON null, matching how read treats null. The factory still matches only the exact raw type, so subclasses of java.sql.Date get no adapter here.

Tests should cover these cases. A java.sql.Date should write and read back to the same day. A null should write as null and read as null. An unparseable string should still throw JsonSyntaxException with its path. The factory should return null for any other type.